The font picker's session object exposes one "font list needs refreshing" flag under several different setter names: setMyFontsChanged, setFontListUpdated, setMyFontListUpdated, setFontsUpdated, and a bare i(true). Callers that all mean the same thing read as if they set different state. The same goes for the token, delete-history and list-JSON accessors. Every call site should use one clear, consistent name per piece of session state. The data-manager type each caller holds should also be named consistently, so it is obvious what is shared.

In this callback there are three places that mark the font picker as needing a refresh after a font changes. The first follows an existing font's family update. The second follows updateFont plus updateFontFamilyAfterUpload. The third follows the duplicate-row cleanup that starts a FontListUpdater on AsyncTask. All three call FontPickerSession.getInstance().setMyFontsChanged(true). Other callers set what is probably the same flag through setFontListUpdated, setMyFontListUpdated, setFontsUpdated, or the unclear a.d().i(true). The session class should settle on setRefreshRequired, and every caller moves to that one name. I'm choosing a rename over keeping aliases because aliases would keep implying that separate flags exist.

In the duplicate branch, the local is typed FontDataManager, but it holds fragment.getFontDataManager(). In MyFontsFragment the fontDataManager field is already a FontRepository, and fontDbHelper moves from ActivityDataHelper to FontRepository. So the local here becomes FontRepository. It still reads dataManager.contentResolver, and I need to check that FontRepository exposes that field. The elsewhere renames follow the same idea: dateFormat is now read from FontRepository, addFont becomes insertFont, storeJson becomes setFontListJson, the token setter becomes setSessionToken, and the delete history is read and written with getDeleteHistory and setDeleteHistory.

The behaviour should not change. The flag is still set only on the same success paths. In the duplicate branch that means only when rowExists && duplicateFound. A useful test drives each of the three paths here and checks that the session reports a refresh is required. It should also confirm that the else branch, which only logs isFontUpdate, leaves the flag unset.